The search click listener reaches the search screen through an opaque navigation call and an opaque options type. This makes the code hard to read and maintain. It should use the real navigation library API, named as the library names it, so it is clear what happens on click.

Today FragmentClickListener gets the nav controller through AppHelpers.findNavController. It then calls a method named l with R.id.action_search, a null argument, the fragment's getNavOptions() cast through Object to v_2, and a trailing null. Neither the name l nor the type v_2 tells a reader that this is a navigate-to-destination call with NavOptions. The same cleanup is going on across the project: Function0, Unit and Continuation replace unclear types, and the queue listener now calls navigateUp.

I will import androidx.navigation.NavOptions and call navigate with the same four arguments in the same order. I keep the cast through Object, because I have not yet confirmed what getNavOptions() declares as its return type. That needs a look, and if it already returns NavOptions the double cast can go. AppHelpers.findNavController also needs checking, so I know its return type really exposes navigate(int, Bundle, NavOptions, Navigator.Extras). A test should confirm that a click routes to action_search using the fragment's options.